The Credential Manager sign-in class builds all of its Google ID bundle keys from a package-private constant called `P`. Anyone reading the request setup, the token lookup, or the tests that reach into that constant has to scroll back to find out what `P` means. The constant should have a name that says it is the Google identity library key prefix. Nothing about the keys, the request, or the token handling should change. The sign-in test that builds a fake credential bundle from the same prefix should keep compiling and passing.

`GoogleCM34` holds the string `"com.google.android.libraries.identity.googleid."` in a static field named `P`. From it, it builds `TYPE` and every Google ID option key that goes into `optData`: server client id, filter-by-authorized-accounts, verified phone number, and auto-select. When the credential comes back, `onResult` builds the key it reads the ID token from, `BUNDLE_KEY_ID_TOKEN`, the same way. A one-letter name is hard to follow here, because the class also uses hard-coded `androidx.credentials.` keys. It is not obvious which prefix belongs to which library. Since the field is package-private, the test code also refers to `GoogleCM34.P`, which is even less clear out of context.

I am renaming the field to `GOOGLE_ID_PREFIX` and leaving its value and visibility alone. I could have spelled each key out as its own constant. That would make the strings longer and create more places to get wrong for no real gain, and the prefix-plus-suffix pattern already matches how the library names its keys. The androidx keys stay literal as they are. Their values do not change, so the bundle contents and the `TYPE` string are byte-for-byte the same. That matters, because the credential service matches on exact key strings.

`GoogleSignInTest` also has to switch from `GoogleCM34.P` to the new name, or it will not compile. Any other references to `P` in the package probably need the same update, so I'll search for them. The existing test that puts a token under the prefix plus `BUNDLE_KEY_ID_TOKEN` and expects it to reach the page already pins down the behaviour. It still needs to pass after the rename, which confirms the key string is unchanged.